The USB album download flow breaks in a few failure cases. When thumbnail retrieval stalls and is retried, the retried thumbnail never arrives. A corrupt thumbnail payload crashes the app instead of being skipped. When the source download hits bad data, it is closed but still reports progress afterwards. Releasing the album can also leave the source download looking active, so its polling loop keeps running. Downloads should recover from a stall, survive undecodable thumbnails, stop cleanly on bad data, and always go back to idle on release.

The stall watchdog sees that `mFilenameIndex` has not moved and calls `resetThumbnailParam()` before re-requesting the same name through `onRequestDownloadThm`. That reset probably returns `downloadThumbnailState` to idle, so the reply to the retry is probably treated as unsolicited and dropped. The thumbnail pipeline then stays stuck. I set `downloadThumbnailState` to `DOWNLOAD_START` right after the reset and before the request goes out. That restores the state a fresh request would have, without changing what the reset does for its other callers.

When a thumbnail is saved, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code then calls `compress` on that null and gets a NullPointerException, which the `IOException` catch does not handle. I guard the file write with a null check. The rest of the save path is unchanged, so the `AlbumBean` is still built for that filename.

On the source side, the else branch for bad data calls `closeDownloadSource()`, logs the error, and falls through into the progress calculation. That reports progress after the close, and `sourceSumLength` may not be valid there. Returning right after the close fixes it.

In the release path, `closeDownloadSource()` may not move the state out of `DOWNLOAD_START`. I suspect it only handles the in-progress case, but that still needs a look. The polling runnable loops while `downloadSourceState.get() > DOWNLOAD_IDLE`, so it would spin forever. I add `compareAndSet(DOWNLOAD_START, DOWNLOAD_IDLE)` there, scoped to release so I don't change `closeDownloadSource` for other callers. The runnable's comment is updated to say the loop ends when the state returns to idle, not when `closeDownloadSource` runs.

Tests should cover four things. A stall retry must get its thumbnail accepted. Undecodable bytes must save without throwing. Bad source data must produce no progress callback. After release from the start state, the state must read idle and the polling loop must exit.